The prayer-time list row holder no longer compiles: it reaches the notification helper and preferences singletons through an `instance` property that those classes do not provide. The rows must build again and keep showing times, names and the enable switch as before.

SubPrayTimeHolder takes its notification helper from `PrayerNotiUtil.instance` in a field initializer and reads `PreferencesManager.instance` inside `bind`. Both are Kotlin classes whose companion exposes a `getInstance()` function. Kotlin only turns getters into property syntax for Java members, so `.instance` does not resolve. I could add an `instance` property to each companion, but that gives two ways to reach one object. HomeV2Activity and PrayerTimeActivity are moving to `getInstance()`, so the holder should call it directly too.

The field is declared as non-null `PrayerNotiUtil`, but `getInstance()` returns `PrayerNotiUtil?`. I need to change that return type to non-null; the double-checked locking body already returns a real instance on every path. Calling `PreferencesManager.getInstance()` in each `bind` probably costs little once the instance is cached. Its init needs the app context, which exists by the time rows bind. A test should check that the project compiles and that the switch still defaults on for the five named prayers, matching names case-insensitively.